In the state combo box helper, inserting the blank first entry sits inside a bare brace block that serves no purpose, and setting the selected index calls intValue() on an Integer explicitly. I want both tidied so the code reads plainly, with no change in behaviour.

The helper fills the model by first adding a blank state from RY_State.createState("","") and then appending each state from the map's data. That blank insert is wrapped in an anonymous brace block. The block declares no locals, so it scopes nothing and only adds nesting. I'll remove the braces and keep the comment about the blank first item. When a stateCode is given, the selection code gets the key index from the map and adds one to account for the blank item. It does this with index.intValue()+1, and plain auto-unboxing with index+1 does the same thing.

Neither edit changes behaviour. One edge case is worth noting. If getKeyIndex returns null for an unknown code, both forms throw a NullPointerException, and this tidy-up deliberately leaves that as is. A test should check two things: the model's first element is the blank state, and selecting a known code lands on its map index plus one.